The sign-in calendar observer is hard to read because its parameters have placeholder names. The observer callback takes a parameter called `obj`, and the constructor takes the observer kind as `i`. Reading any of the four switch branches, or any call site, gives no hint of what these values are. I want the parameters to carry meaningful names so the next person working on the sign calendar screen can follow the code without tracing it. Behaviour must not change at all.

`SignCalendarDataObserver.onChanged` switches on `type` and has four branches: 0, 1, 2, and a default for every other value. Each branch casts the incoming `obj` to `StateData`, checks that the activity is non-null, and acts on a SUCCESS status. The constructor stores its `int i` into the `type` field. Nothing in this is wrong. The problem is that `obj` and `i` say nothing. Readers have to infer that one is the LiveData value and the other is the branch selector.

I will rename `obj` to `value`, matching the usual naming of `Observer.onChanged`, in the signature and in all four casts. I will rename the constructor's `i` to `type` and assign it with `this.type = type`. Once a parameter shadows the field, the `this.` qualifier matters, and the assignment keeps it.

I am not restructuring the switch or merging the near-identical branches, even though their shape invites it. That would be a behavioural refactor, and this work is meant to be a pure rename. `SignCalendarClickListener` has the same `(activity, int i)` constructor shape, so it gets the same rename for consistency. I am tidying similar placeholders in the request classes and the dialog fragment alongside this. Parameter names are not part of the Java call contract, so callers need no edits. Local variable names such as `stateData2` and `activity3` stay as they are for now.

No new test is needed. The existing behaviour, including dispatch for negative and out-of-range `type` values to the default branch, should simply still compile and behave identically.